There is no test of what happens when a user taps a content download link in the portal while the device is offline. The intended behaviour is that the app does not try to fetch the file. It should show the "Download" alert telling the user there is no network, and leave the downloads queue empty. Without a test for this, a regression could quietly start queuing downloads that can never run, or fail without telling the user why. The download-start tests should cover the offline case.

The existing download-start tests tap a portal content link with the network available. They check the dialogs that come up and what gets saved, for example the post-play URL on the saved content prop. No test covers the device having no active network. The offline path is probably decided by the download handler's check of the connectivity service. I still need to look at exactly where that check happens and which string it shows.

I plan to make the device offline through Robolectric's ConnectivityManager shadow, setting the active network info to null. That is the simplest way to reach "no network" without changing the production code for the test. The test then reuses the existing helpers: tapContentLink with portalLink matching the free-sample .wsdcf link, then idling the main looper for a second. It also needs imports for Context, ConnectivityManager and the app's R class.

The test should check three things. The latest dialog is an AlertDialog titled "Download". Its message equals the app's R.string.alert_no_network string, compared against the resource rather than a hard-coded English text. A query on DownloadsContract.CONTENT_URI returns zero rows, so nothing was queued. The count check matters because a dialog could appear even if a row had already been inserted. If the handler builds the dialog differently offline, for example with a different title, the title assertion will catch it. I should confirm the title the handler actually uses before settling on "Download".